The swing-deletion tests confirm the dialog's delete button with performClick(), which skips layout and touch handling. That means they would still pass if the button were unreachable or never laid out. The tests should press the button the way a user does, so real regressions in the delete dialog fail.

Right now the test in TrackDetailTest clicks delete_swing, grabs ShadowDialog.getLatestDialog(), finds R.id.delete and calls performClick() straight away. That fires the listener even if the dialog has no layout yet and the view has no bounds. The shared Touch helper in com.ixbetia.golfsense probably dispatches real touch events at the view, like the hand-built MotionEvents in HistoryTabsTest, so it should only work once the view is laid out and hit-testable. I'll swap the call for Touch.tap and add the import.

The dialog is laid out on the next frame, so here I run ShadowLooper.idleMainLooper() before tapping. In HistoryTabsTest the same idle is s.idle(). In ServeViewTest, two call sites move to Touch.tap with no extra idle before the tap, and I'll check they actually pass. The assertions stay as they are: the swing row and its feeds are gone, and total_swings_value reads "--". That shows the tap went through the real input path and triggered the deletion.